Some methods in Attribute are squeezed onto a single line with their braces, against the multi-line brace style used elsewhere. getAttributeName, isNamed and onAttach should follow the house style so the class reads consistently and diffs stay clean. Nothing they do should change.

In Attribute, getAttributeName strips a leading "attribute" keyword and any following whitespace, case-insensitively, from name. isNamed compares that result to a string, ignoring case. onAttach puts the attribute name into ruleSet.suitAttributes as both key and value. Each of these is written as a one-liner with inline braces, while matchesRange and checkRejected in the same class already put braces on their own lines. I'll give each of the three its own brace lines and a separate return or statement line, with a blank line between methods. The bodies stay exactly as they are.

This is only about layout. I'm not touching the regex, the case-insensitive comparison or the suitAttributes put, even though the duplicated getAttributeName() call in onAttach could be cached. Changing that would mix behaviour into a formatting pass. The same reflow is probably going through sibling classes such as CounterRule, Rule and Comparison. A compile plus the existing tests is enough, since behaviour is unchanged.